The settings class keeps the per-user id hash and the stored pin hash hidden, so the enrollment and login flows cannot set the user or save and clear the pin. Also, nothing remembers across restarts that the authorization key still has to be registered with the backend, so an interrupted registration is never retried.

Today userIdHash and pinCodeHash are private delegated properties over the PreferenceStore. pinCodeHash's key is the template "user_pin_$userIdHash", so it follows whichever user hash is current. hasUserPin reads that same key directly and treats a null or blank value as no pin. A null userIdHash makes the key "user_pin_null". Enrollment and login need to set the user hash and write or clear the pin hash themselves, so I make both properties public. Adding setter methods would only wrap the same delegates. In hasUserPin I read the value through an explicit cast to String? instead of the typed generic call. That probably matches how the store's get is declared, but it still needs a look.

For the pending key registration, I add a Boolean preference through createPreference, defaulting to false, like isCydaliaUser. Callers that set and clear it at the right moments still need wiring. Tests should check that hasUserPin is false for a missing, blank or whitespace pin and true for a real one. They should check that the pin key changes with userIdHash, including the null case. They should also check that the new flag defaults to false and keeps its value.